The scanner picker on the eKYC scanner screen still reads a second, older scanner type model whose fields have confusing names: the package to check is stored in a field called `enabled`, and the scanner code is in `code`. The other scanner listener and the shared adapter already use the main `ScannerType` model, with `id` and `packageName`. The picker should use that same model so there is one shared definition. Behaviour must not change: the saved "ekyc_scanner" value, the Precision Scanner special case, and the Play Store redirect for a missing app should all work as they do now.

Today `ScannerSelectClickListener` imports `ScannerType` from `app.model2`. It reads `item.code` as the scanner code and `item.enabled` as the package name. It writes the code to `SessionPrefs` under "ekyc_scanner" before any navigation. It special-cases the entry whose code is "10" and whose name is "Precision Scanner", ignoring case. For every scanner it checks `isPackageInstalled` with `item.enabled` and, when that check fails, opens the market details page for that value. A boolean-sounding name holding a package string is a trap for anyone reading the code. `ScannerTypeClickListener` already works on `app.model.ScannerType` with `id` and `packageName`, so the two listeners disagree about which model the scanner list holds.

My plan is to switch the import to `app.model.ScannerType` and rename the field accesses: `code` becomes `id`, and `enabled` becomes `packageName`. The "ekyc_scanner" write, the "10" comparison, both install checks and both store intents all change to match. I'll update the comments that name `item.enabled` as well. I considered keeping `model2` and adding a conversion step, but the adapter is probably what hands these items over. A second model would either fail to compile against it or need mapping code that only keeps the bad field names alive. One model is simpler.

The main risk is that the values shift. Everything depends on `app.model.ScannerType.id` holding the same string that `model2`'s `code` held, and `packageName` holding what `enabled` held. Otherwise "ekyc_scanner" stores a different value, or the "10" check stops matching, and the Precision flow quietly drops to the generic branch. I still need to look at where the scanner list is filled, whether by a parser or a hard-coded table, and confirm it sets `id` and `packageName` in the same way. Any other code that still uses `app.model2.ScannerType` needs the same migration. Once nothing refers to it, `model2` can probably be deleted. The `UiHelper.appendAndSetIntentData` and `appendToNewBuilder` calls stay as they are here. Only their package argument changes.

A test should check four things. Selecting a scanner stores its `id` under "ekyc_scanner". An entry with id "10" named "precision scanner" in any letter case goes to the special branch, while id "10" with a different name does not. A missing package opens a market intent built from `packageName` with `FLAG_ACTIVITY_NEW_TASK`. When the package is installed, no store intent is started from this check.